The Room insertion adapters still read entity fields directly. HealthWorkoutInsertionAdapter reads startDate, endDate, type, steps, duration, calories, distance and workoutType straight off HealthWorkoutModel, and the other adapters do the same with their models. The models now expose their data through getters, so these adapters should read through them. Persisting a workout must keep writing the same values to the same columns, so stored data and queries are unaffected.

Today HealthWorkoutInsertionAdapter.bind pulls every value from public fields on HealthWorkoutModel. It converts startDate and endDate to epoch milliseconds and binds NULL when a date is null. It binds type, steps, duration, calories and distance with bindLong, and it binds workoutType with bindString, with no null check. The model is moving to accessor-based properties, so field access is probably no longer valid and these reads have to go through getStartDate(), getEndDate(), getType() and the other getters. I'm replacing each field read with its getter and leaving the rest alone. The null handling for the two dates, the bind positions 1 through 8 and the unchecked bindString for workoutType all stay as they are. I'm not adding defensive null checks or changing the column order. The goal is only to adapt to the accessors, and any semantic change would also have to be mirrored in the query and read side.

The same change goes through the sibling adapters: HomepageChallengeInsertAdapter, ChallengeWidgetInsertAdapter and CalendarEventInsertionAdapter. Their getter names differ from the old field names in at least one place, where CalendarEventsModel's eventId becomes getId(), so each name needs checking against its model. I still need to look at whether the read side of each DAO uses the fields too. A test should insert a workout, once with both dates and once with null dates, and check that columns 1 through 8 hold the epoch millis or NULL and the exact numeric and string values.